The scan screen shows a preview surface, but nothing happens on it: no camera picture appears and no QR code is ever read. Opening the scanner should start the camera live on that surface, keep looking at the picture until a QR code is recognised, and pass the decoded text on through MSManager's usual event dispatch so the rest of the app can act on it. Closing the scanner must stop the camera and let go of it, so that the camera stays usable for other apps and for the next scan.

Right now `initCamera()` and `close()` in this view are empty. The preview `SurfaceView` is laid out and takes touches, but no camera is attached to it and no frames are looked at, so scanning cannot work. I'm adding a small camera package alongside this: a `CameraManager` singleton that owns the `Camera`, picks a preview size through `CameraConfigurationManager`, and hands out one-shot preview frames. This view only has to drive it.

The camera has to open once the surface has a size, because `openDriver` needs the width and height to choose the closest supported preview size. So I register a `SurfaceHolder.Callback` and open the camera in `surfaceChanged`, not in `surfaceCreated`. `surfaceChanged` can fire more than once, so a `cameraOpen` flag makes it return early after the first successful open. If `openDriver` throws `IOException`, I log it and leave the flag false. For frames I use `requestPreviewFrame`, which sets a one-shot callback, rather than a permanent preview callback. Each frame is wrapped in a `PlanarYUVLuminanceSource` covering the whole preview size, binarised with `HybridBinarizer`, and given to `QRCodeReader`. A `ReaderException` means no code in this frame, so the callback asks for the next frame. On success it logs the text and calls `dispathRVFEvent` without asking again, so scanning stops after one result.

`close()` stops the preview, which also clears the one-shot callback, then releases the camera and resets `cameraOpen`. The manager's methods check for a null camera and for `previewing`, so calling close before the camera ever opened should be harmless. `CameraManager.get()` returns null unless `init` has been called, so I need to make sure init happens with a context before this view is used. That call belongs elsewhere and still needs a look. I also need to check that `TAG` resolves in this class. Decoding probably runs on the thread that delivers preview callbacks, likely the main thread, and that deserves a look later.

Tests should check these things. A frame with a QR code leads to exactly one dispatch with its text. A frame without one leads to another frame request. A second `surfaceChanged` does not reopen the camera. After `close()` the camera is released, and a later surface change can open it again.